Several names in the hand-written dependency wiring no longer match what they hold. In AppComponentImpl, the ScanActivity injector is called cleanActivityInjector. The MainActivity inject method takes a parameter called detailActivity. In the data module, the CleanerApplication is called "settings". These names mislead anyone reading or extending the wiring. They should describe the actual types, with no change in behaviour.

In AppComponentImpl, the MembersInjector<ScanActivity> field is named cleanActivityInjector. It is built from ScanMembersInjector.create(resultPresenterProvider) and used in inject(ScanActivity). inject(MainActivity) takes a parameter named detailActivity, and the AppComponent interface declares the same name. These names probably come from screens that have since been renamed. I will rename the field to scanActivityInjector and the parameter to activity, so they match the other inject methods. Both renames are local to this file, except that the interface declaration in AppComponent also changes. The parameter name has no effect on callers.

The same kind of drift exists in DataModule and DataComponentImpl. The CleanerApplication field, getSettings() and settingsProvider all hold the application, not settings. So they become application, getApplication() and applicationProvider. SettingsProvider's get() must then call module.getApplication(). While I am there, I am dropping the redundant (Context) casts in the chart and resource-monitor presenter factories. No test logic changes. Compiling and injecting into ScanActivity and MainActivity is enough to confirm nothing broke.